The wheel picker's public API misspells "selected" and "selection": the property is `seletedItem` and the method is `setSeletion`. This makes the API awkward to find and easy to mistype. Both should be spelled correctly, and every caller should use the corrected names.

`WheelView` exposes `seletedItem`, which returns the item at `selectedIndex` or an empty string when the index is out of range. It also exposes `setSeletion`, which clamps the position into the item range, refreshes the rows, and scrolls to the chosen row. `setItems` calls `setSeletion(0)` internally after it rebuilds the rows. Only the names are wrong. I rename both to `selectedItem` and `setSelection` and keep the bodies as they are.

I considered keeping the old names as deprecated aliases. Every caller is inside this project, though, so I rename outright and update them all. That includes `SecurityQuestionActivity`, which reads the selected question and sets the initial selection. Other call sites still need a search so nothing fails to compile. A check should confirm that the selection clamps at both ends, and that `selectedItem` still returns an empty string when there are no items.